The reviews screen state uses field names that no longer match what they hold. Examples are `areaSearchFilter`, `selectedRating`, `selectedWord` and `selectedWordRating`, and the tag check is a function call where a property would fit. The names should be consistent and describe their contents, so the reducers that set up the screen stay easy to follow.

Today `setScreenBySource` works out the area filter, rating star, word and word rating from the `ReviewSource`. It writes them into the state under `areaSearchFilter`, `selectedRating`, `selectedWord` and `selectedWordRating`. In the `Tag` branch it decides between meal id and snippet word by calling `source.isMeal()`. The state fields are being renamed to `areaFilter`, `ratingSelect`, `tagName` and `tagRating`, and `isMeal` is becoming a property. Every `state.copy` call that sets the old names has to move along with them. I am doing a straight rename with no compatibility aliases. Keeping both names would leave two sources of truth in the state class.

The values passed in stay the same; only the parameter names change. `sortReviewList` is left as is. The `selectRating` reducer also has to set `ratingSelect`. Any other reducers, UI code and `ReviewsStoreState` itself probably need the same renames, and I still need to check them. A test should confirm that a `Tag` source still sets `tagName` and `tagRating`, and that a meal tag still records only `mealId`.